On the pending-form screen, when a form has been rejected and has no collected data, the screen still shows the normal layout, and the submit button still tries to build output. Such forms should show the error background and submit should do nothing. Also, pressing submit a second time should behave the same as the first.

Right now `drawView` calls `addDefaultView` for the error background only when `list` is null. A form whose `dataCollect` is null, which is the rejected case, falls through to the plain layout as if it were usable. The submit listener has the same gap. Its guard checks only `list != null`, so it goes on to walk the list and fill `outputList` even though there is no `dataCollect` behind it. I am widening both checks to `list == null || dataCollect == null` and to `list != null && dataCollect != null`. That way the view and the submit handler agree on what counts as a usable form, and I don't have to bolt a separate rejected-form branch onto each one. The return value of `addDefaultView` is still ignored.

The listener also clears `outputList` on each click but never resets `flag`. `flag` probably tracks something found while walking the fields, so a value left over from an earlier click can carry into the next one. I am resetting it to 0 next to the clear. Tests should check three things. A null `dataCollect` with a non-null list gets the error background. Submit is a no-op in that state. Two submits in a row give the same result.